Several names in PermissionController are misleading. The handler mapped to /findAll is called findBydicttype, even though it builds the full permission tree. Local variables in two other handlers are named selectByPid, although they hold a role's button list and the full permission list. The names should describe what the code does, so the controller is easier to read and maintain.

The /findAll handler is named findBydicttype, yet it calls permissionService.findAll() and turns the result into a list of ResponseTree. It has nothing to do with dictionary types, so I'll call it findAllTree. In selectButtonsByRid, the list from selectPermissionButtonByRid is named selectByPid. In findAllPermission, the list from selectAllPermissionNew(null) has the same name. Neither list is looked up by pid. I'll rename them buttons and permissions. This fits the cleanup going on across the other controllers, where names like resultFpzjObject and temperatureListList are being replaced with names that say what they hold.

Renaming the Java method does not change the route, because Spring maps by the @GetMapping path and not by the method name. The HTTP contract stays the same. I still need to search for anything that calls findBydicttype directly, such as tests or reflection. That is probably nothing. There is no behavior to test beyond a compile and a smoke check that /findAll, /selectPowerByRid and /findAllPermission still answer as before.